The view-binding classes call ButterKnife through the unclear `butterknife.c` package, using classes such as `c_2` and `b` with one-letter methods. This makes the bindings hard to read and ties them to those odd names. Binding should go through ButterKnife's documented internal helpers instead.

In BankAccountActivity_ViewBinding, the constructor looks up `imageviewBack` and `tvBaseTitle` with `c_2.b(source, id, description, type)`. From the arguments, this is a required lookup that also casts the view. Other bindings also use `c_2.a` twice. The first call takes a source view and a description, so it probably finds a view. The second takes a view and a type, so it probably casts it. They also use a listener class `b` that has a `doClick` method. What each call does is only clear from its argument shape, and the package name says nothing.

I am moving the bindings onto `butterknife.internal.Utils`. `findRequiredViewAsType` replaces `c_2.b`. `findRequiredView` and `castView` replace the two `c_2.a` calls, and `DebouncingOnClickListener` replaces `b`. The ids, the description strings and the target types stay exactly the same, so the error messages for a missing view or a wrong type should not change. This file has no click handler, so it only needs the import swap and the two lookups. The other `_ViewBinding` classes have to change the same way. I still need to check that no code anywhere else imports `butterknife.c`. A test should bind the activity's layout and check that both fields are set. It should also check that a missing `table_base_title` still fails with the "field 'tvBaseTitle'" description.